The search header's suggestion lookup refers to the Rx helper as RxUtil, but the project uses RxUtils for it, so this screen, and others like it, fail to build. It should compile again and still cancel the previous suggestion request before starting a new one.

Right now searchSuggestions in SearchHeaderVModel calls RxUtil.dispose(searchDisposable) before it starts a new getSearchSuggest2 request. The point is to stop a slower, older response from overwriting newer suggestions. The import points at io.pritatec.rx.RxUtil. The helper the rest of the code is moving to is io.pritatec.rx.RxUtils, so this reference probably no longer resolves. HomeProductViewModel and ShopCartStoreTitleViewModel have the same dispose-before-request pattern, and I am switching them at the same time.

The fix is just to point the import and the single call at RxUtils.dispose. I am not inlining a null check and dispose() call here, because I want the cancellation logic to stay in one shared helper. Other callers of RxUtil still need a look, since any left over will break the build the same way. A test should check that a second searchSuggestions call disposes the first subscription. It should also check that the very first call, when searchDisposable has not been set yet, does not throw.